Setting `alpha` on `MillenniumBottomSheet` does not fade the whole sheet. The content fades, but the sheet's surface (its background, border and overlay brush) stays fully opaque. A half-transparent sheet should fade uniformly, surface and content together, so that it looks consistent.

In the sheet's modifier chain, `.alpha(alpha ?: baseProperties.alpha)` comes last, after `millenniumSurface(background = resolvedBackground, borderColor = resolvedBorderColor, …)` and after the optional `overlayBrush` background. `alpha` is a graphics layer, and it only affects what is drawn inside it. Modifiers that come before it in the chain draw outside the layer. So today the background, border and overlay paint at full opacity and only the children get the alpha. The fix is to move the alpha call up, right after the sizing modifiers (`widthIn`, `fillMaxWidth`) and before `millenniumSurface`. Then the surface, the overlay and the content all draw inside one layer. I keep the sizing ahead of it because layout is not affected by alpha either way. Applying alpha separately to each piece would be wrong: overlapping translucent layers would blend twice. One layer fades everything as a single image.

A test should render the sheet with `alpha = 0.5f` in native graphics mode and check that the sheet's measured opacity is about 0.5. Before the fix, the opaque surface would push that value well above 0.5.